The phone home-feed test checks only the header text and stops there. The side drawer, which opens when the user taps their avatar, goes untested. So does the reaction to an avatar-changed event. Nothing confirms that the drawer really opens, that it shows the school name, or that its personal-info, account-security and system-settings entries open the right screens. The school in the fixture data has also been renamed to 明德实验学校, so the expected header text must follow. The phone test should cover the drawer the way the pad test does, so these paths are protected.

Today `feedShowsStudentPagesToTheEndAndFillsEveryKind` reads `user_name` and `user_class_des` from the home activity and then goes straight to loading the feed. The class line is expected to read "八年级二班 · 良溪实验学校". The school name in the shared test data is now 明德实验学校, so this assertion and the matching ones in HomePadTest need the new name. Beyond that, tapping `user_icon` is meant to open the `drawer_layout` DrawerLayout from the start edge. Its NavigationView header holds `drawer_school_name` and three entry rows, and none of that is exercised on phone.

I want to tap `user_icon` and wait until `isDrawerOpen(GravityCompat.START)`. A plain wait is probably not enough under Robolectric. The drawer's slide advances in `computeScroll`, which a real frame would call, so the waitFor condition has to call `drawer.computeScroll()` itself before each check. The pad test uses the same approach for its end-gravity drawer. Once the drawer is open, I take header view 0 of `nav_view` and check the school name. I then tap `drawer_grxx_layout`, `drawer_zhaq_layout` and `drawer_xtsz_layout` through the existing `tap` and `assertOpened` helpers. Each should open PersonInfoActivity, SecuritySetActivity_ and SystemSettingActivity in turn. Matching by class-name fragment keeps the checks loose about the exact activity type.

Last, I post `EventMessage(10025)` on EventBus, which signals that the avatar changed. The home screen should respond by setting both avatars again: the one in the toolbar or header and the one in the drawer. The test then carries on with `loadAll(list)` and the item-count check. That way a crash in the re-bind handler, or a handler that leaves the screen broken, shows up in the rest of the run. The new imports are NavigationView, GravityCompat, DrawerLayout, EventBus and EventMessage. The pad test gets the same event check, plus an assertion that its header row still shows the student name after re-binding.